The Kotlin builder helpers for our data-binding Epoxy models (app, header, location, searchResultItem, watchOnDemandProgram and the rest) are declared on a receiver type, S_2, whose name is unclear and which does not match the Epoxy API that the model builders and controllers are written against. Calling something like header { ... } inside a controller's model-building code should just work. The helpers should extend Epoxy's ModelCollector so they can be used anywhere models are collected. Their behaviour must not change: a fresh model is configured by the lambda and then added.

Right now this file holds one extension function per generated data-binding model: app, appIconItem, favourite, header, location, onTvNow, searchResultItem, watchOnDemandProgram and so on. Each one builds a new XxxBindingModel_, runs the caller's modelInitializer on it through apply, and passes the result to add on the receiver. The receiver is S_2, imported from com.airbnb.epoxy. The name tells me nothing. It is not a type the neighbouring code refers to. The builder interfaces and the generated models are moving to readable Epoxy names: EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, DataBindingEpoxyModel, GeneratedModel, EpoxyController. Because of that, these helpers would be declared on a type that controllers probably don't expose, and the DSL calls would stop resolving.

The need, then, is to attach these functions to the Epoxy type that really exposes add for a model. ModelCollector is the natural choice. It is the interface whose job is to accept models, and as far as I know EpoxyController implements it, along with the carousel and group builders. Extending ModelCollector makes header { id(...); data(...) } usable inside buildModels and in any other collecting scope, without a separate overload per host. I could instead extend EpoxyController directly, which is what the controllers most obviously are. That would rule out nested collectors, though, and it is narrower than the helpers need to be. The only thing they call is add, so the interface that declares add is the right receiver.

The bodies stay exactly as they are. The new model is built, apply runs the initializer and returns the same instance, and add sees it only once every setter has run. If the initializer throws, add is never reached and nothing is collected. Each call adds a new instance, so two calls add two models. I'm keeping the file's comments, but the header comment names the receiver type, so it has to say ModelCollector now. The per-function comment on app about apply and exceptions remains accurate.

The same change belongs in the sibling extension file that declares appCard and onTVNowCard on S_2. It carries the same import and the same pattern, and leaving it behind would split the DSL across two receiver types. The builder interfaces for SimilarToThis, MoreAppVersionItem, SearchFilterItems and Location are getting typed listeners of the form OnModelBoundListener<Model_, DataBindingHolder>, and the HomeRailButtonBindingModel_ class is getting real Epoxy imports. That matters here because the lambdas in this file run against those builders, and a caller's onBind { model, holder, position -> } should type-check against the typed listener. More files change that I haven't gone through line by line. Any remaining reference to S_2 or to the other unclear short names elsewhere in the module still needs a look, and so do the call sites in the controllers.

Every function also needs its model type to resolve. Each XxxBindingModel_ named here has to exist in the au.com.ixnera.fv package with a no-argument constructor. I'll check that for the ones I'm less sure of, such as programDetailsLoading, reminderSetReminderTitle and watchOnDemandApp. Some signature lines get longer with the longer receiver name. That is cosmetic, but a formatter or line-length check might complain.

For tests, a small controller or a fake ModelCollector that records add calls would cover the behaviour. Calling header { id("h") } should record exactly one HeaderBindingModel_ whose id is already set when add receives it. Two calls should record two distinct instances. An initializer that throws should leave the collector empty. One case per file is enough to pin down the receiver type, for example appCard alongside one helper from this file. Otherwise, compiling a real controller that uses several of these helpers inside buildModels is the meaningful check.